The top-up fragment is hard to read because its local names don't say what they hold. The two dropdowns are called spinner1 and spinner2. The contact-picker image is named as if it were a second submit button. The phone-number column index is called "email". Each price-list entry is a bare "e", which sits right next to the exception variable "e1". `populateNominals` takes a parameter called "paramString". Please rename these so each name says what it is, with no change to behaviour, layout ids or the listeners that are wired up. Clear names matter because the next change to the selection logic should not have to start by decoding what spinner2 means.

Right now the fragment looks up two Spinners by R.id.spinner1 and R.id.spinner2 and stores them in fields with those same names. Reading the rest of the class shows their roles. spinner1 is filled with the adapter built from the `operators` list and gets the IsiPulsaOperatorSelectListener. spinner2 is filled in `populateNominals` with strings made from pulsa_nominal and pulsa_price. `submitIsiPulsa` reads both selections, returns early if either is null, and then matches them against the pricelist to find pulsa_masaaktif. So the two should be called operatorSpinner and nominalSpinner.

The other names have the same kind of problem. The ImageView looked up from R.id.button_contact is called submitButton2, even though it opens the contact flow through IsiPulsaReloadClickListener. In the contact-result handler, the index of Phone.DATA is stored in an int called email. That is wrong: it is a phone column, so phoneColumn fits better. I'll leave the "Got email" log text as it is, because this is only a rename and changing log output is a separate matter. `populateNominals(String paramString)` is compared against operator_id, so operatorId is the honest name.

The pricelist loops appear in three places: `populateNominals`, `submitIsiPulsa` and the parsing routine that builds `operators`. Each one names the JSONObject "e" and catches JSONException as "e1". That pairing invites mistakes. I'll call the object row and leave e1 alone, because renaming the catch variable does nothing for clarity. I prefer renaming in place over pulling the repeated loop into a helper. A helper would change the structure, and the goal here is readability with no change in behaviour. Any restructuring can come later, once the names make it easier to review.

The XML ids stay the same: spinner1, spinner2, hp, input_pin and button_contact. Only the Java identifiers change. Renaming the ids would mean touching the layout, and other code may reference them as well, which I'd have to check first. The fields are private, so outside classes cannot reach them directly. The listener classes receive the fragment itself, so they probably go through public methods like `populateNominals` and `submitIsiPulsa`. Those method names stay. Renaming a parameter does not affect any caller. Still, I should grep the project for any lingering reference to spinner1 or spinner2 as identifiers.

The same naming cleanup is being done elsewhere in the codebase. Intents that go to Notifikasi or Bantuan2 are still called mainToIsiPulsa in those places. A builder is called alertDialog, and a URL parameter is called buyurl. Those get matching renames, so the whole codebase moves toward names that describe their purpose.

Since nothing should change in behaviour, a test should confirm the existing behaviour. Selecting an operator should still fill the nominal spinner with only the entries for that operator, in the same "nominal - ( Harga :prefix price )" format. Submitting with nothing selected in either spinner should still do nothing. Submitting with both selected should still resolve the matching masaaktif. The contact button should still launch the picker, and a picked contact should still fill the phone field. Compiling cleanly after the rename is the first check that no old reference was missed.